Payment logging is inconsistent. Each call site that builds a LogPaymentMessageBean labels the same information differently: the log text, the SDK type, the source class and the API name each go under several different names. Some call sites even put the message or the tag into the wrong slot. This makes the logs hard to query and hard to keep consistent. Every payment log entry should carry the same uniform fields, so that events from different channels and pages can be compared and searched the same way.

In DeeplinkActivity, the three info() calls build LogPaymentMessageBean with the tag passed as sourceClassName. Elsewhere the same bean is built with gateway_TAG, methodName, file or t_cta_click for the tag, and with msg, log_info, extra or error_message for the text. CasherFloatActivity even puts TAG into message. I am settling on one set of snake_case names: message, sdk_type, file_name and api_name. Each call site then passes the tag as file_name and the text as message. Here that only means switching sourceClassName to file_name. The messages stay exactly as they are, so the log text itself does not change. The bean's constructor has to be narrowed to these names, probably in a file I still need to look at. Any caller I miss will then fail to compile rather than silently log under an odd key.

At the same time, call sites move to the extension or property style used elsewhere, such as intent.getIntentUrl() and intent.isRedirectDeeplink(ACTION_REDEEM_CALLBACK). That requires those helpers to be declared as extensions on Intent. onNewIntent keeps its order: a non-empty url wins over the redeem check. A test should confirm that each log entry reports the tag under file_name and the text under message, and that onNewIntent still picks the payment callback before redeem.